The tinted concrete block set has item models for its vertical slab, vertical half slab and horizontal half slab shapes, but some of the block models those items point to as parents are never generated. Those items probably render as missing models. Every shape's parent model should exist, with the concrete tint still applied.

Right now writeBlockSet skips writeStandardModels entirely when the set is "concrete", because that set is tinted. The only tinted shape it seems to get is the nub, whose faces carry tint index 0. The block item models are still written for all sets, so the concrete item models for the slab shapes point at parents that probably don't exist. I shouldn't route concrete through writeStandardModels. Those models are untinted, and the comment says concrete gets no standard models, which the stairs check in the test also relies on. Instead, in an else branch, I'll write the slab shapes directly with cutBox and its tinted flag set to true. The shapes are the vertical slab (0,16,16), vertical half slab (0,16,8), horizontal half slab (0,8,16) and the top half slab (8,16,16).

I still need to check that these names match what the blockstates and item models reference, and what cutBox's arguments mean. The test should resolve each shape's item model parent for every set and assert that the file exists on disk. The existing checks stay in place: stairs only for untinted sets, and tintindex only on tinted nubs.